On a shared school device, a person can't yet sign in by scanning the QR code on their badge or by pasting the badge's URL. We want that sign-in flow available, so students can switch to their own account quickly without typing credentials.

The app's Koin module currently registers view models such as ChangePasswordViewModel, SelectClassViewModel and StudentListViewModel. The new QR sign-in screen needs a view model that Koin can supply. That view model takes a SavedStateHandle and the RespectAccountManager. It looks up the active badge by URL in the school database of the account in use, then makes that person's account the active one. So I add a viewModel definition in appModule that wires savedStateHandle and accountManager from get(), the same way ChangePasswordViewModel is wired, plus the matching import.

I register it in the app-level module and not in the per-school scope, because it only needs the account manager. The view model reads the active account's school from the manager itself. The edge cases are malformed URLs and URLs with no matching badge; the view model handles these by setting the title and not signing anyone in. A test should check that Koin resolves ScanQRCodeViewModel with a SavedStateHandle, and that a valid badge URL switches the active account.